The exercise screens' view contracts in app.main.exercise.mvp.contract are named TypeOneModule, TypeTwoModule, TypeSixModule, TypeSevenModule and so on. They are view interfaces, not Dagger modules. Anyone reading the component wiring for TypeTwoActivity and the other exercise activities gets the wrong idea of what each builder is handed. Call sites and javadoc also describe the builders as taking a "module" when they really take the activity's view.

The contract types should be renamed to the TypeNView form. The component interfaces, their builders and the component implementations should all refer to the new names, and each component should build and inject exactly as it does now.

Right now DaggerExerciseComponent keeps a Provider<TypeTwoModule> viewProvider. It takes a TypeTwoModule in its constructor and in initialize. Its Builder stores one in a public view field through exerciseView, and build() checks it with Preconditions.checkBuilderRequirement(view, TypeTwoModule.class) before it checks appComponent. The type is only a view that gets passed through to the presenter, so the name does not match what it is. That mismatch is the whole problem.

This is a pure rename, because the contract types themselves are being renamed. A doc comment saying "this is really a view" would leave every signature still misleading. Keeping the old names as aliases is not possible either, since Java has no type aliases, and a deprecated subinterface would only split the call sites between two names. So every reference changes together:
- the import
- the provider's generic type
- the constructor and initialize parameters
- the Builder field and the exerciseView setter
- the class literal passed to checkBuilderRequirement

The ExerciseComponent interface declares exerciseView on its Builder, so its signature has to change in the same step, or the @Override in the implementation stops compiling. Its javadoc mentions the contract type too. The same pattern applies to DaggerTypeSixComponent, DaggerTypeSevenComponent and DaggerTypeOneComponent and their builders. The field and parameter names there (moduleInstance, module) stay as they are. The contract files themselves and the activities that pass `this` into the builders still need a look so nothing refers to the old names. TypeTwoPresenter's constructor is probably typed against the contract too.

The behaviour must not move. The null check in exerciseView stays, the order of the two builder requirement checks stays, and initialize's provider wiring is untouched apart from the parameter type. One detail is that checkBuilderRequirement probably uses the class literal in its failure message, so the message will name TypeTwoView.

A test should build each component with a stub view and an AppComponent, inject the activity and check that the presenter is set. It should also check that build() still fails when the view is missing, and that the failure message names the new type.